Several screens each define a method called insertVideoList, but none of them stores video-list rows. Each one stores news items, news-program items or TV-channel rows. The shared misleading name makes the code hard to search and makes it easy to mix up these positional all-String calls. Each method should have a name that says what it stores, with no change in behaviour.

In this file, Data2 parses each NEWS object into about thirty String locals and then calls insertVideoList. That method builds a HashMap of values such as uid and title and stores the news-program row. The same name appears in Tab_news, News and OtherTVChannelsList; the Tab_news and News methods both store news items, and the OtherTVChannelsList one, with a shorter parameter list, stores channel rows. A grep for insertVideoList returns unrelated code paths, and the name hides what each method actually writes. I'm renaming this one insertNewsProgram. The news screens become insertNews and the channel list becomes insertChannel. One common name would bring back the ambiguity, so each name should describe its own target.

Every parameter here is a String and the arguments are positional, so the risk is touching the argument order by accident. I'll change only the identifier at the declaration and at its one call in Data2, and I'll keep the argument list exactly as it is. The method is public, so I still need to check that nothing outside this class calls it by the old name. There's no new logic to test. What matters is that the build compiles and that a refresh still stores the same map keys and values as before.